The table view for R data objects only knows the R interface. It cannot reach the object browser it is shown from, unlike the other object views being brought under one shared base. It should know its browser so all object views behave consistently.

Right now RDataObjectView extends RObjectTypeView, and its constructor takes only the RInterface, passes it to super and sets the table title from the messages. The other object views are being moved onto RObjectView as their common parent, and that parent's constructor takes both the R interface and an RObjectBrowser. The new hclust plot view already takes the browser that way. So I switch RDataObjectView's parent to RObjectView and add the browser as a second constructor argument, handed straight to super. The title and the viewability check stay as they are. I prefer a constructor argument over a setter called after construction, because then the browser is there from the start and every view is built the same way.

The browser can be null. The nested viewer for lists is built with a null browser, so this view must not rely on having one. Whatever creates views, probably by looking up a constructor, now has to find the two-argument form, and I still need to check that. A test should build the view with a null browser and confirm that the title and viewability behave as before.